The PKI screens (assigned profiles, credential details and their list adapters and view holders) refer to layouts, ids, drawables, menus and dimensions through separately imported classes such as R$layout, R$id and R$drawable. That form is unusual and ties the source to one particular shape of the resource class, so it is fragile under the normal Android resource build. These screens should reach resources the ordinary way, through the resources package's R class, while looking and behaving exactly as they do today: same layouts, menu items, dividers and status icons.

Today this activity imports four separate classes from com.solmetro.gd.resources: R$drawable, R$id, R$layout and R$menu. It uses them everywhere. onCreate sets the content view from R$layout.bbd_pki_assigned_profiles_activity, finds the RecyclerView by R$id.assignedProfilesRecyclerView and loads the divider drawable. onCreateOptionsMenu inflates R$menu.bbd_pki_assigned_profiles_menu and looks up the discover and reset items. onOptionsItemSelected compares item ids against the same R$id constants. The row builder falls back to R$drawable.warning_image when a profile is not valid. The sibling files follow the same pattern: CredentialDetailsActivity, its adapter, and AssignedProfilesActivityRecycleViewHolder, which also pulls in R$dimen.

The trouble is the naming itself. A dollar-sign class name is the binary name of a nested class, not the name Java source normally uses for it. Why these files spell it that way is unclear. Writing against it couples the code to how the resource class happens to be laid out after compilation rather than to the R class the resource toolchain generates. That is brittle, and it reads oddly to anyone maintaining the screens. The conventional form is a single import of com.solmetro.gd.resources.R, with references written as R.layout.x, R.id.y and so on. That is what I want in every one of these files.

I could import each nested class by its source name (R.layout, R.id and so on) and keep the short references. But that keeps two to four imports per file, and it hides which R a constant comes from. One import of R with qualified references is simpler, matches common Android practice, and keeps every call site self-explanatory. The change is purely mechanical. Each R$x.name becomes R.x.name with the same resource name, so no lookup should resolve to a different resource.

One edge case matters. In a library module, R field values are often not compile-time constants, so they cannot be used as switch labels. onOptionsItemSelected here and onMenuItemSelected in CredentialDetailsActivity already compare ids with if/else chains, so nothing there has to be rewritten. The surrounding logic stays untouched: the null check on the divider drawable that throws IllegalArgumentException, the menu enablement derived from hasType(CredentialType.DeviceKeystore), and the refreshData call after discovery. I also have to make sure no other R class is already imported in these files, which would clash with the new import. The resources package still needs to expose every name referenced here: layout, id, drawable, menu and, for the view holder, dimen.

The same rewrite has to land in the other PKI UI classes that use the pattern. CredentialDetailsActivity uses layout, id, menu and the status_ok and status_bad drawables. CredentialDetailsActivityRecyclerViewAdapter uses the item layout and three view ids. AssignedProfilesActivityRecycleViewHolder uses four ids and assignedProfilesTitleSize. I still need to search the rest of the project for any remaining R$ imports so the convention ends up uniform instead of mixed.

A test should pin down that the screens still wire up to real resources. Launching AssignedProfilesActivity should set its layout and find a non-null RecyclerView with the divider installed. Its options menu should contain the discover and reset device keystore items with their localized titles, and selecting each should take the expected branch. For credential details, the reset item should exist and its label should depend on credentialIsResettable. The end-status row should carry the ok or bad drawable. A build that compiles all of these files against the standard R class is itself a large part of the check.